The classes that hold the streams for each ticket (knockout create-position, create-position, edit-position, edit-order, MTF create-order) name the same things differently. Margin is `marginStream` in one place, `marginRequirementStream` in another and `margin` in a third, and validation status and cost estimates vary the same way. The combiners and input builders they call also use mismatched parameter and factory names. Anyone reading or consuming these streams has to learn each ticket's dialect. I want one shared, suffix-free vocabulary across all ticket stream holders and their helpers, with no change in behaviour.

Today `createStreams` in the knockout factory fills `KnockoutCreatePositionStreams` with names like `marginStream`, `estimateCostProviderResult`, `costEstimateStream`, `otcSizeBoundaryResult`, `orderRateStream` and `expectedCommissionStream`. Some carry a "Stream" suffix, some say "Result", and one, `orderRateStream`, is just `ratesStream` passed through unchanged. The private builders call combiners with named arguments such as `openingCommissionInput`, `priceStream`, `bidOfferLimitInput`, `bidOfferPriceStream`, `positionValueInput` and `currencyStream`. They build inputs through `OpeningCommissionInput.fromModel`, `ValuePerPipInput.fromCreatePosition` and `PotentialPositionValueInput.fromCreatePositionModel`. The general create-position factory reaches the same helpers under other names: `ValuePerPipInput.create`, `fromValidCreatePositionModel`, and `combineAmounts` where this file uses `combinePositionValues`.

The problem is not a bug. The same concept simply carries a different name depending on which ticket you are in. The edit and order factories differ again (`marginRequirementStream`, `estimateLatestCostStream`). I want a single set of names: `margin`, `validation`, `stopEstimateCost`, `limitEstimateCost`, `sizeBoundary`, `rates`, `commission` and so on. I also want one name per input builder and one per combiner method, so `observeBoundary` replaces `combine` on the size boundary combiner. The combiners' parameters move to a matching vocabulary as well, `userInput` with `prices`, and `commissionInput` with `pricesStream`.

I could keep the old property names as deprecated aliases, or add typealiases, and migrate gradually. These classes are internal to the ticket code, though, and Kotlin named arguments make every call site fail to compile until it is updated. So a straight rename is cheaper and leaves no half-migrated state. The compiler does the audit for me.

The easiest mistake is the cost pair. `estimateCosts` has to land in `stopEstimateCost` and `estimateCostsLatest` in `limitEstimateCost`, the same mapping the other factories use. Swapping them would still compile and would silently show the wrong figure. Behaviour in this file should otherwise be identical. The Singapore branch still returns `Flowable.never()`. All price-dependent streams still share `ratesStream` through `toPriceStream()`. Size boundary still takes only the currency from the model, with unit and dealing rules from `marketData`. The KDoc that mentions `orderRateStream` has to say `rates` now. Positional calls elsewhere, like `combineOpening(inputs, marketData, pricesStream)` in the general factory, are not affected by parameter renames, but named calls here are.

Beyond this file, the stream holder classes and the combiner and calculator signatures need renaming. That includes `OpeningCommissionInput.fromValidModel`, `ValuePerPipInput.optionalOf`, `PotentialPositionValueInput.fromOptionalModel`, `observeBoundary` and the MTF equivalents. Every consumer that reads these properties, probably view models and presenters, needs updating too, and the existing tests for each factory must be updated as well. I should also check that no reflection or serialization depends on the old property names, though for stream holders that seems unlikely.

A test should pin down the wiring rather than the names. For the knockout factory, each property should be fed from the expected source. `stopEstimateCost` and `limitEstimateCost` must come from `estimateCosts` and `estimateCostsLatest` respectively. `rates` must be the same instance as the injected rates stream. `potentialPositionValue` must never emit for Singapore accounts. `commission` and `potentialPositionValue` must still emit an input when the validated model is empty.